The set-password screen contract, like the other screen contracts, declares its model methods with an unclear `io.reactivex.l_2` stream type. Readers cannot tell what these methods return. The signatures should use the standard RxJava 2 `Flowable` type so the contracts are readable and consistent across screens.

Right now `SetPwdContract.SetPwdModel` declares `setPassword` and `modifyPassword` as returning `l_2<ApiResult<Void>>`, imported from `io.reactivex`. That name tells a reader nothing. Its callers use equally opaque operators: the model implementation applies `RxTransformers.schedulerTransformer()` through `z0`, and the presenter calls `k6` with a `MySubscriber`. Those read as RxJava 2's `Flowable`, `compose` and `subscribe`, so I'm naming them that way. Renaming only this interface won't compile on its own. `SetPwdModelImpl` and `SetPwdPresenterImpl` have to move to `Flowable`, `compose` and `subscribe` together with it.

The same type appears in several other contracts: send idea, show, me videos, other feed, user set and other info. Their signatures and header comments should change in the same pass. Leaving them would keep two names for one type. The calls themselves stay the same: the same `ApiService` calls (`setPassword` and `resetPassword`), the same transformer, and the same `noPass` branching between them. The check here is a full compile. A simple presenter test should then confirm that `noPass` true goes to `setPassword` and false goes to `modifyPassword`, with loading hidden at the end.